Binding classes in the app.databinding package, RecyclerListBinding8 among them, can't be inflated through the usual static inflate(inflater, root, attachToRoot) call that data binding classes normally offer. Callers such as adapters and fragments need that call so they can create these views from their layouts directly.

RecyclerListBinding8 extends RecyclerBinding8 and overrides setVariable to always return true. Nothing on the class turns a LayoutInflater into an instance, so callers would have to call DataBindingUtil.inflate with a layout id and cast the result. I want the standard static factory on each binding class. It delegates to the inherited inflateInternal with the class's own layout, which here is R.layout.view_main_keyword, and passes DataBindingUtil.getDefaultComponent(). That keeps the layout-to-binding mapping in one place rather than leaving every call site to choose the right layout.

This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class (kr.co.quasanex.youngkangapp.R). The same method goes on the other binding classes, each with its own layout. CategoryItemBinding only gets the ViewGroup import, so its existing imports still need a check. A test should inflate view_main_keyword through the new method and confirm it returns a RecyclerListBinding8. It should also confirm the attachToRoot flag is honoured.